After a card is redeemed and the membership refresh succeeds, the user cannot redeem a second card without logging out: the completed redemption stays recorded and blocks the next code. Once the refresh succeeds, another card should be redeemable. A credited card whose refresh failed should still block until a retry succeeds.

Right now the default branch of RedeemCallback's listener casts the data to a UserProfile. It returns early if the dialog is no longer active; otherwise it closes the dialog and passes the profile to the model. Nothing touches the pending redemption, so AuthSession.getPendingRedemption() stays completed. The next code is probably turned away with the "retry the refresh only" message even though the entitlement is already current. I will clear the record at the point where a refreshed profile arrives. I put this before the isActive check, so it happens even if the dialog has been dismissed. I only clear it when the record isCompleted(). I also need a live snapshot from AuthSession.snapshotOrNull(this); if the session has moved on and that returns null, I skip it. Passing done.toJson() as the expected value with "" as the new value probably means a record that changed in the meantime is left alone.

The failure path must stay as it is. A credited card whose /status refresh failed must still block further codes, so I do not touch the error branches. The tests should cover several cases. Two cards redeemed in a row, 30 and 90 days, should add up to about 120 days. Re-entering the first card should still be refused as already used. A failed refresh should keep the record completed and show the retry-only message. The existing success test should now expect the stored record to be empty rather than completed.